Presenters still call the main-thread scheduler through the opaque accessor `AndroidSchedulers.d()`, which hides where work is delivered. The dialog-flow presenter should use the readable, named main-thread accessor, consistent with the other presenters being cleaned up, so readers can see its threading.

In DialogFlowPresenter, the submit pipeline combines submit events with the input text, filters out blank pairs, turns each pair into a dialog prompt, and switches to a Single from the batch repository. It then observes results via `l0(AndroidSchedulers.d())` before auto-disposing on the scope. The name `d()` says nothing about which scheduler it is. Elsewhere the same call is being replaced by `AndroidSchedulers.mainThread()`, and I'm confident `d()` is that main-thread scheduler. The fix is to swap the accessor and keep behaviour identical.

I leave the other short operator names (`L`, `W`, `Y`, `B0`, `l0`, `e1`) as they are. Renaming them needs its own check against the library's real operator names, and this pass only touches the scheduler. The risk is that `d()` is not the main thread. I'll confirm it's an alias before swapping. A test could submit non-blank input and assert that the downstream consumer runs on the main looper. Blank input should still be filtered out.